In the over-time parcel list, a successfully taken-back item (status 1) changes only its label to "回收成功" and hides the contact row. Its text colour and status icon stay whatever the recycled row had before, so it can show red with the failure icon. Tapping the contact button on a failed item with a ready SIM also crashes when the user has denied the phone-call permission. Successful rows should look consistent, and a denied permission should produce a message instead of a crash.

In PagerOverTimeAdapter the status switch handles 1 and 2. Case 1 sets the label and hides ll_ot_contact, but it leaves tv_ot_state's colour and iv_ot_stat's image alone. Views in an expandable list are reused, so a row that last showed a failure keeps its red text and icon_05_home. I'll set black text and icon_07_home in case 1, matching what the sibling record adapters get. In the call handler, the SIM_STATE_READY branch fires ACTION_CALL, and the comment already notes this throws SecurityException without CALL_PHONE.

I could request the permission at runtime. That needs an Activity, though, and mContext may not be one; the FLAG_ACTIVITY_NEW_TASK comment says as much. So I'll check with ContextCompat.checkSelfPermission before building the intent. If the permission is missing, I show a long Toast "打电话权限已被您禁止" and return early. That means importing Manifest, PackageManager and ContextCompat. Statuses other than 1 and 2 still change nothing on the row. A test should check that a reused row goes from status 2 to status 1 and ends up black with icon_07_home, and that tapping call with the permission denied shows the toast and starts no activity.